The one-click deal landing tests only cover a signed-in person with deals, who gets the deal buttons instead of the start-buy one. Nothing checks what a signed-in realtor sees. A realtor should get the realtors' buttons, meaning the realtor container and the go-to-deals button, and neither the one-click deal buttons nor the start-buy button. Tapping the realtor's create-deal button should open the site's deals page inside the app's web view. I want a test that pins this down so a change to role handling or navigation can't quietly break the realtor path.

The existing landing test signs in an ordinary user and asserts that `realtorContainer` is hidden and that the adapter has items. The landing's realtor branch has no test, so I am adding one to this class. It reuses the `Host` fragment and the `R.id.nav_container` lookup the other tests use. The landing decides the role from the user's session. I drive that the same way the app does: I call `getUserSettings` on the `savedSearchesLoaderProvider`'s source with a token that carries `user_id` "user-7" and `current_role_type` "REALTOR". I build that token in the test from Base64url-encoded JSON parts, using `java.util.Base64`, so it needs no fixture. After that I call `AuthPreferences.clearCode()`, probably so that no stored code stands between sign-in and the landing. Whether that call is strictly needed still needs a look.

Checking visibility one view at a time would hide which view failed, so I compare one list of four booleans. `realtorContainer` and `goToDealsRealtorButton` should be visible. `oneClickDealButtonContainer` and `oneClickDealStartBuyButton` should be hidden.

Then I click `createDealRealtorButton` and idle the main looper. The fragment in `nav_container` should now be a `WebViewFragment`. Its `url_params` argument should equal `RelativeUrl("/personal-area/services/deal/deals/")`. I compare against a `RelativeUrl` value rather than a string, because that is what the navigation argument holds, so I need to import it from the core web utils. I don't assert the full host. The page is relative, and the host comes from configuration.

One thing to watch is that the session set here could leak into other tests in the class. The existing `@After`/`@AfterClass` cleanup probably resets it, but that is worth confirming.